The restart lambdas for our composables cast the incoming first argument to an opaque type, `p0.n_2`, before handing it back to the composable in `ComposeHelpers`. `ComposeHelpers` is moving to the real Compose runtime types. Its composables now take `androidx.compose.runtime.Composer` and work through `ComposerImpl` internally. The restart classes need to match so that they keep compiling against the new signatures and keep recomposing correctly. The wanted outcome is that every restart class passes a properly typed runtime composer. Argument order, the `changed or 1` flag handling and the `kind` dispatch must behave exactly as they do today.

Each restart class implements `Function2<Any?, Any?, Any?>`. Its `invoke` takes the composer as `p1`, casts it to `p0.n_2`, calls the matching `ComposeHelpers` function with the stored parameters and `changed or 1`, and returns `Unit`. Some classes are simple, such as `HtmlImageRestart`, `ScreenContentRestart`, `ShowBottomSheetRestart`, `RenderAuthContentRestart`, `RenderContentRestart` and `RenderContentAtRestart`. Others, such as `PartnerAuthOrLoadingRestart`, switch on a `kind` field. For kind 1 it calls `showPartnerAuthScreen`, for kind 0 `renderLoadingContent`, and anything else throws `IllegalArgumentException`.

The need comes from `ComposeHelpers`. Its composables now declare their composer parameter as `Composer` rather than `n_2`. Internally they cast to `ComposerImpl` instead of `e0_2`, and they check the applier against `Applier<*>` rather than `p0.e_2`. The `p0.n_2`, `p0.e0_2` and `p0.f0_2` imports are dropped there. Once that happens, a cast to `p0.n_2` in these restart classes no longer matches the parameter type, so the calls fail to type-check. Even if `n_2` still resolved somewhere, keeping two names for the composer would make the code misleading.

I will write the fully qualified `androidx.compose.runtime.Composer` inside each cast rather than adding an import. These files currently refer to their other odd types by qualified name as well (`a1.o_2`, `uo.a_2`, `uo.c_2`). The sibling restart classes for `FooterButtons`, `TermsText`, `HeaderAndBody`, `showConfirmDialog` and the themed and wallet screens get the identical qualified cast. Doing it the same way everywhere keeps the edit mechanical and easy to scan.

I have to be careful not to disturb argument order. The helpers are inconsistent about it: `HtmlImage`, `renderContent` and `renderContentAt` take `changed or 1` and the composer first, while the others take them last. I will only swap the type in the cast and leave every argument where it is. The `changed or 1` force-recompose bit stays, and so do the `kind` branches and the `else` that throws `IllegalArgumentException`.

Beyond these classes, every other call site of the `ComposeHelpers` composables still needs a look to confirm it passes a `Composer`. Remaining uses of `p0` types probably need auditing too. `p0.w2_2` is still imported in `ComposeHelpers`, so some `p0` references may legitimately stay for now. At runtime the cast only succeeds if the composer really implements `androidx.compose.runtime.Composer`. That should hold, because `ComposeHelpers` already casts the same instance to `ComposerImpl`.

For testing, compilation is the main guard: each restart must type-check against the new signatures. A useful runtime check is to invoke a restart, for example `PartnerAuthOrLoadingRestart` with each `kind`, using a real composition. That would confirm the right helper runs with the low bit set in `changed`, and that an unknown `kind` still throws `IllegalArgumentException`. A recomposition test of one UI that uses the first-argument-composer helpers, such as `renderContent`, would catch any accidental argument reordering.